Several local variables and one parameter in the swap-and-edit screen have names that say nothing about what they hold, and one is misspelled. There is `bi3` for the per-slide video frame, `i` for the intent that opens the photo editor, `object1` for the image that replaces an edited entry, and `activty`. The same kind of naming turns up across the other screens. Readers have to trace each value to understand it. The names should describe their contents, with no change at all to what the screen produces or how it behaves.

In the frame-building loop, the code takes each loaded bitmap and centre-crops it to VIDEO_WIDTH by VIDEO_HEIGHT. It passes the result to ConvetrSameSizeNew, which blurs it with FastBlur.doBlur at radius 25 and draws the photo onto it. It then rescales to the exact video size and compresses to JPEG at quality 100 under lyFilesANDDirectory.simages, named by i_swap. Along the way one variable, `bi3`, is assigned three times and holds a different intermediate stage each time. The name gives no hint that it is the output frame. Elsewhere in the class, `i` is an Intent, `object1` is the edited Image that goes back into imageList at getPosition, and the last parameter of ConvetrSameSizeNew is spelled `activty`.

This is purely a readability problem, so the plan is to rename in place. `bi3` becomes `frame`, because every stage is a version of the output frame. `i` becomes `intent`, `object1` becomes `editedImage`, and `activty` becomes `activity`. I considered splitting `bi3` into one name per stage, such as cropped, composed and scaled. That would change how the code is structured, not just what it is called. The comments around that code already explain each step, and a single `frame` name reads fine once they are in place. So I keep the reassignment pattern.

I am deliberately leaving the method name ConvetrSameSizeNew as it is, typo and all. It is public static, so other classes may well call it, and renaming it widens the change past local identifiers. I would want to search the project before touching it. Fixing the parameter name is harmless, because Java callers never see parameter names. The other odd names stay as well: lyFilesANDDirectory, sFilePath, getPosition and the `ly` class prefixes. They are fields or types, so renaming them is a separate piece of work.

The edge cases are scoping and shadowing. `i` sits inside an anonymous listener's onAdWorkCompleted. I need to make sure `intent` does not shadow a field or an outer local with the same name that the block relies on. `frame` must not collide with anything in the enclosing loop or with a field. `activity` as a parameter name shadows nothing that matters inside that static method. Every later use has to move too: the compress call, the putExtra and startActivity calls, setClicked, and imageList.set. Otherwise the code will not compile.

The same pass applies to other screens, using names that describe the value. In the start screen, `Url`, `intent1` and the generic jsonArray names become names like `url`, `creationIntent`, `icons`, `banners` and `googleAdx`. The share intents in the video view screen become `shareIntent`. In the saved-files fragment, `str` becomes `size` inside getFileSize. Each rename stays inside a single method, and the JSON keys and intent extra keys such as "FilePath", "position" and "adsMycreationBoolean" do not change.

No behaviour should change, so the test is a regression check. For a given input image, the saved JPEG at each index should come out identical to what it was before the rename. It should also be added to imagespath only when compress succeeds. Opening the editor from a thumbnail should still pass the same FilePath and position extras. When the edit comes back, the entry at getPosition should be replaced with an unselected image. A clean compile across the touched files is the main guard against a missed reference.